The favourites screen's view model and episode adapter are still named as if they belonged to a "feed", which misleads anyone reading or testing that screen. Rename them to reflect favourites across the app, its dependency wiring and its tests, without changing behaviour.

FeedViewModel only exposes favorites from repository.getFavorites(), and FeedEpisodeAdapter only renders favourite rows for FavoriteFragment. The feed naming no longer matches what these classes do. I'll rename them to FavoriteViewModel and FavoriteEpisodeAdapter. This is a pure rename, so the constructor arguments, the repository call and the click path through handle stay as they are. Keeping the old names and adding a comment is the alternative, but the injector field is already called favoriteViewModelProvider, so renaming the types brings everything into line.

In this provider, case 2 builds the view model from the Repository it gets from source. It needs the new import and type, and the index must stay 2 because FavoriteFragmentInjector asks for index 2. I also have to update AppComponentImpl's Provider type, FavoriteFragment's factory, lazy class reference and adapter, and NavClickListener's kind 7 constructor and cast. The Kotlin test's adapter casts must change too. I should still grep for any leftover Feed references. The test should keep asserting that the favourites list holds guid "1001-2" and that tapping a row opens the episode sheet.